The single-line switch row holder still refers to its title and switch views by the old view IDs. The row layouts now use the list-pattern view IDs, so the holder no longer matches its layout and will probably not compile. It should bind to the current views and behave exactly as before.

Today `SingleLineSwitchHolder` reads `binding.title` and `binding.switchButton`. In `bind` it sets the title from the model. It calls `performClick` on the switch only when `isChecked()` differs from `isSwitchOpen()`, so the switch ends up matching the model and the switch's click listeners also fire. `setContentEnabled` enables or disables the title, the switch and the root. The layout's view IDs are probably now the list-pattern ones, so the generated binding exposes `hwlistpatternTitle` and `hwlistpatternSwitch` instead of the old fields. Renaming the references is the smallest fix. Adding aliases or keeping the old IDs in the layout would only leave two sets of names for the same views.

The logic stays the same. The toggle still runs only when the states differ, and the root is still enabled alongside its children. The sibling holders need the same renames for their title, summary, icon, checkbox, arrow, right text and seekbar references. In the seekbar holder, the listener methods with the unclear names `a`, `b` and `c` become `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, which still need to match `HwSeekBar`'s interface. A test should bind a model and check three things: the title text is set, the switch ends up equal to `isSwitchOpen` in both directions without a second toggle, and `setContentEnabled(false)` disables the title, the switch and the root.